The info list screen still builds its luck figures through the old probability DAO with a one-step category calendar, and it reads the profile from the old profile package. It should use the shared luck calculator and the current profile manager, so that draws follow the chosen time and the stored profile like the rest of the app.

Right now loadInfoList takes the ProfileManager from the old com.alnevex profile package through getSystemService. It then builds ProbabilityDao(profileManager, CategoryCalendar(calendar, 1)) from the calendar that time.toCalendar() gives. The luck logic now sits in app.luck.LuckCalculator, and the profile manager in app.profile2, so this file still points at types that are being retired. I keep the local name probabilityDao and import LuckCalculator under the ProbabilityDao alias. That keeps the rest of the function, the query handling and the populateList call as they are. The CategoryCalendar wrapper and its import go away. The calculator gets profileManager plus a lambda that returns calendar.timeInMillis, so it reads the chosen time when it needs it and does not take a wrapped calendar.

The sibling loadScreen gets the same edit, so both screens build the calculator the same way. It is probably worth checking that the service registry hands back the app.profile2 ProfileManager under its class name, or the cast in getSystemService fails. A test should pin down that a fixed time and profile give the same list on each run. It should also confirm that the query still reaches both the search and populateList trimmed and upper-cased once.